In ValidateWrapper.validateUser, the password parameter is named mPassword. The m prefix normally marks a member field, so the name is misleading when reading the method. The parameter should get a plain name that matches its role and the naming used elsewhere, with no change in behaviour.

ValidateWrapper.validateUser walks the list from getProviders(). It hands email, password, subscription number, voucher and alternative input to each provider in turn. It returns the first response that is non-null and reports isValidationSucceeded. Otherwise it keeps the last response it got. The password argument is called mPassword, which looks like a field reference, even though the class keeps no such field. I'm doing a wider naming cleanup across the project: the tag in StandardValidationProvider, and m-prefixed locals and parameters in the search adapter. This one fits the same pattern.

The fix is a plain rename to password. It changes both the signature and the single place the value is forwarded to each provider. Java parameter names are not part of the overridden method's contract, so callers and the ValidationProvider interface need no edits. Existing validation tests should pass unchanged. Nothing new needs pinning down, because the provider iteration and early-return logic stay exactly as they are.